The fourth parameter of the onResult callbacks passed to PelvaraRestClient carries a different name almost everywhere it is implemented. In TourcApi it is called rawData. Elsewhere it is rawContent, requestID, errname or s1, and in one place the first parameter is just s. These names disagree about what the value is, and several of them are probably wrong, which misleads anyone reading or changing the callers. The parameters should be named the same way across the implementations, so a reader can trust what each argument means. Behaviour must not change.

Every request method in TourcApi hands PelvaraRestClient an anonymous ResultCallback whose onResult takes an error string, a JSONObject, a JSONArray and a fourth String, which is named rawData here. Each body checks TextUtils.isEmpty(error) first and calls callback.onError(error) when it is set. Only otherwise does it read data or results. The comment in the first onResult, in getTourcPackage, describes this pattern. None of the visible handling uses the fourth argument.

The problem is the name. In TourcApi, rawData suggests the whole unparsed response body. Other callers of the same interface call it rawContent, requestID or errname, and CompanySearchApi calls it s1 while calling the error s. A parameter cannot be the raw body, a request id and an error name all at once, so most of these names are probably wrong. I want one name everywhere, and I am choosing message. Before I settle on it I still need to check how ResultCallback declares the parameter and what PelvaraRestClient actually passes there, so the name matches the value. A rename that repeats a new guess would not help.

I considered adding a short comment to each method instead. That only puts a second claim next to a misleading name. Renaming the parameter at every implementation is mechanical, changes no behaviour, and removes the contradiction where it lives. In TourcApi the rename applies to every onResult override in the class, from getTourcPackage down to the weather call. Nothing else in those methods changes.

Edge cases are all about compilation and shadowing. If any body in TourcApi reads rawData in a part I have not checked closely, the rename has to follow it there, or the build fails. I also need to make sure no enclosing method or class already has a local, parameter or field named message that the new name would shadow or collide with. In the other callers the same care applies. In CompanySearchApi, every use of s has to become error, including the comparison against "未知的错误" and the fallback onError call, and the comment above the call has to say error instead of s. In ContactScopeLoader the fourth parameter stays msg, and only the third parameter changes, from success to jsonArray, since success was just as misleading for a JSONArray. I leave the different null-versus-empty error checks in JointPeopleActivity, PermissionSetActivity and CrmCommentApi exactly as they are; this is a naming pass only.

The same rename extends to JointPeopleActivity, PermissionSetActivity, IntelligentAssistantHelper and CrmCommentApi, and probably to other callers of PelvaraRestClient.ResultCallback. I should search the project for every implementation of ResultCallback so none is left with an old name. If the interface declaration itself uses a different name, it should end up saying the same thing as its implementations.

For tests, the main check is that the project still compiles after the rename. Beyond that, because behaviour must stay the same, a test worth keeping would use a stubbed PelvaraRestClient to return a non-empty error and confirm that onError gets exactly that string and the data is never read. It would also return an empty error with a JSONObject and confirm the success path still runs. For CompanySearchApi, a test should confirm that the "未知的错误" error still maps to "请输入有效的关键字" and that any other error passes through unchanged.